In the turnip-selling NPC dialog, the local variable that holds the UserBean whose turnip data is being acted on has an unclear name, `fry`. It appears both in the debug readout and in the code that opens the sale dialog. A reader can't tell from the name that it means the owner of the current island, which is the visited user when visiting and the player otherwise. It should get a descriptive name so the visiting logic reads correctly. Behaviour must not change.

In SellTurnipNPCDialog there are two places where a local UserBean called `fry` is set to `mm.visit` when `mm.visitOthers` is true and to `mm.user` otherwise. The first is inside the `Statics.DEBUG_ON` block, where it builds the debug string with base price, pattern and price. The second is in the branch for `selectedAnswer == 0`, where it is handed to the SellTurnipDialog constructor. The name says nothing about that role. In practice it is whoever owns the island being viewed, so I'm renaming it to `owner` in both spots. The related renames in AStar follow the same idea: swap names that are hard to read for ones that describe what the variable does.

This is a rename and nothing more. The conditions, the string concatenation and the dialog construction stay exactly the same. The parts that look asymmetric also stay as they are. The headline price still comes from the constructor's `userBean`. `leftCount` still reads `mm.user.gameData.getItemSum(38, 26)` even while visiting. `setData` still gets 26. The comments already describe these points, and with `owner` next to `mm.user` the contrast is easier to see. I considered folding the duplicated debug-string branches into one, because they differ only in the bean. I'm leaving that out so the change stays a rename.

Both variables are method locals, so nothing outside this file depends on the name. I only have to make sure every occurrence in each scope is updated. A test can show that nothing changed. Selecting answer 0 while visiting should still build SellTurnipDialog with `mm.visit`, and without visiting it should use `mm.user`. The debug text should still read the matching bean's turnip fields.